The internal branding wrapper is named `Branding2`, which is unclear and reads like a leftover duplicate of the public `Branding`. It should get a name that says it is the SDK's internal form of branding. The views, including GarsavexTextView, should keep rendering exactly as they do now, including in layout-editor previews.

GarsavexTextView picks its branding in one place. In the layout editor (isInEditMode) it wraps a default `Branding.Builder().build()` in `Branding2`. Otherwise it takes `ViewDependencies.branding`. It then passes that value to GarsavexResourcesProvider. The only issue here is the unclear type name. I'm renaming the class to `InternalBranding` in the internal package and updating the import and the edit-mode construction here. Behaviour is unchanged: the same default Builder result is wrapped the same way.

The rename reaches past this file. GarsavexEditText, GarsavexTextInputLayout, the TextStyleProvider colour accessors (`::onBackground`, `::onBackgroundTertiary`) and the ThemeDrawables constructor all reference the old type. ViewDependencies and GarsavexResourcesProvider probably do too, so they need a look. Any DI bindings or tests naming `Branding2` also need updating. A quick check is that an edit-mode preview of GarsavexTextView still builds a resources provider with default colours, and that the project compiles with no remaining `Branding2` references.